The account-registration test moves straight from the first register step to the verify-data screen. It never checks that the app recorded the investor's first registration step with analytics. A silent break in that tracking would go unnoticed, so the test should confirm the event is actually logged before continuing.

Right now the investor registration job taps the support checkbox and the next button on the first screen. It follows into RegisterVerifyDataActivity and goes on to pick a photo. Nothing checks the side effect the first step should leave behind, which is the analytics record. The app probably logs that record under the "神策" tag with the message "投资人注册第一步:注册第一步已记录". Robolectric's ShadowLog captures log output, so I can read that record without touching the analytics SDK.

The record may be written asynchronously after the tap, so a one-off assertion right after following the screen could race. I'll use Screens.waitFor with a named condition that scans ShadowLog.getLogsForTag("神策") for a message exactly equal to that string. Matching the exact text pins down the step, and other entries under that tag won't count. The wait sits after reaching the second screen and before the photo upload, so a failure points at the first step. The only new import this needs is ShadowLog.